GamePopup has two small readability problems. The fullscreen constructor casts the decor view to ViewGroup just to read its width and height. The WebView background is set with a bare hex literal for "transparent". Both should read clearly while behaving exactly as they do now.

The default GamePopup constructor passes fullscreen dimensions by taking activity.getWindow().getDecorView(), casting it to ViewGroup, and calling getWidth() and getHeight(). Both methods are defined on View, and getDecorView() already returns a View, so the cast adds nothing except a possible ClassCastException path and noise. Dropping it gives the same values. The ViewGroup import is probably still needed for other code in the file, so I should check that before touching the imports.

For the WebView background, 0x00000000 and Color.TRANSPARENT are the same int. Using the named constant only makes the intent obvious, and it needs an android.graphics.Color import. There is no behavioral change, so a test would only need to confirm that the fullscreen constructor still receives the decor view's width and height. It should also confirm that the WebView is still created with a transparent background.